In the tag list, an item whose entity type is EMPTY currently falls through to the generic unknown-item handling instead of getting its own dedicated view holder. Empty tag entries should be recognized and bound as empty items, so they are not mistaken for unrecognized types.

Right now `onCreateViewHolder` in `TagChildAdapter` has a branch for the data tag type, which inflates `layout_discover_tag` into a `TagDataViewHolder`. Every other view type, including `TagEntityType.EMPTY.ordinal`, lands in the `else` branch and becomes a `TagUnknownViewHolder`. A `TagEmptyViewHolder` class implementing `TagViewModelBinder<EmptyTagEntity>` already exists with a no-op `bind`. But its constructor is marked `protected`, so the adapter can't easily instantiate it, and nothing ever creates one. Because of that, the binding code probably never receives the holder type it expects for empty entities.

I'll add an explicit `TagEntityType.EMPTY.ordinal` branch that builds a `TagEmptyViewHolder`. I'll also drop the `protected` modifier so the constructor is callable. For now it can reuse the `layout_ready_to_cook_unknown` layout rather than a new one, since `bind` does nothing. I still need to check that `getItemViewType` actually returns EMPTY's ordinal for `EmptyTagEntity`. I also need to check that `onBindViewHolder` dispatches on `TagEmptyViewHolder`. A test should confirm that an EMPTY item yields a `TagEmptyViewHolder`, and that truly unknown types still produce `TagUnknownViewHolder`.